The no-argument callbacks in the preparedness screens, such as LazyListContent's description, are typed as the opaque D3.a_2 interface. Kotlin lambdas and other Kotlin-facing callers cannot pass them directly. These callbacks should accept the standard Kotlin zero-argument function type, so the screens can interoperate cleanly.

LazyListContent stores its description callback as a D3.a_2 and takes it through the constructor parameter named function0. The name hints at the intent, but the type is an unclear local interface whose single method is a(). Any lambda meant for this slot has to implement that interface and cannot be a plain Kotlin () -> Unit. I'm retyping the field and the constructor parameter to kotlin.jvm.functions.Function0 and importing it. I'm not wrapping it in an adapter, because an adapter would leave two parallel callback types in the code.

This can't be done in one class alone. GoBagReadinessScreen builds LazyListContent-style objects and passes onOpen through. ButtonComposable, PlanScreenUpdater, ScopeUpdater and DisasterGuide hold the same kind of callback. SubmitAction implements the interface itself, so its a() becomes invoke(), and call sites like onDone.a() become onDone.invoke(). Casts from remembered values also need to change to Function0. Any remaining D3.a_2 usages still need a search. A test should check that a Kotlin lambda passed as description is the same callback that gets invoked.